The overlay classes disagree on what to call the RotatedMapBox parameter. OverlayObject declares it as mapCanvas, Circle calls it boxOS, and local names like drawContent or a MapPixPoint called bounds hide what the values are. The abstract draw also names its canvas paramCanvas. MapLocationOverLay still builds a gradient shader it never applies, declares a blue color it never uses, and imports classes only that dead code needs. I want the overlay code to read consistently, with accurate names and no dead drawing code. Rendering and touch behaviour must not change.

Every overlay receives a RotatedMapBox in draw, and several also receive it in onTouchEvent or in helpers such as buildPath and createPath. Today that object is named mapCanvas in most places and boxOS in Circle. The real Canvas is a separate parameter right beside it, so mapCanvas next to canvas invites confusion. I'll rename the box parameter to mapBox everywhere: the abstract declarations in OverlayObject (whose draw also gets canvas in place of paramCanvas), the overrides in MapLocationOverLay, MapPointText, MapMarker, Polyline, Circle and MapInfoWindow, and the private or protected helpers that take the box. Parameter names aren't part of the override contract in Java, so this is purely for readability. Other subclasses still need a check so the naming stays uniform.

Some locals mislead as well. MapPointText and MapMarker hold the projected point in drawContent, and Circle stores its center in a MapPixPoint called bounds. That clashes with the RectF bounds field the other overlays use for hit testing. I'll rename these to pixPoint and center to match MapLocationOverLay.

In MapLocationOverLay.draw, color_blue is declared and never read. The colors array and the LinearGradient shader are built but never passed to setShader, so they only allocate on every frame. Removing them lets the LinearGradient and Shader imports go too. The stroke widths written as (float) 10 and (float) 3 become 10f and 3f, which are the same values. I'm choosing deletion over finally wiring the shader in, because applying it would change how the pulse ring looks, and the comment describes a red ring under a white ring.

Nothing observable should move. The ring still draws with the red, then white, paint at pulseAlpha and pulseRadius. The arrow bounds are still scaled by getDensityX, and the icon rectangles in MapMarker and MapPointText keep their bottom-center anchoring. A test should pin those outputs. For example, a 40x60 icon at (100,200) should still land in the rectangle (80,140)-(120,200). Circle should still draw both paints at the projected center with the radius from getScreenPixFromMeters, and onTouchEvent results should stay the same before and after the change. A clean compile is the main check that no reference to the old names survives.